The convert overrides in the home-top and interna adapters call their single bound bean "items". The plural name suggests a list and misleads readers. Each bound item should be named "item", consistently across these adapters, with no change in behaviour.

In Interna03Adapter, convert takes one ServiceListBean, yet the parameter is called items. The method stores the 1-based position as the service index and loads the icon with Glide. It sets the title and tags the interna_item03_parent FrameLayout with the bean. Nothing about it is plural. Interna02Adapter, HomeTopAdapter1 and HomeTopAdapter2 use the same name for the same kind of bean, and HomeTopAdapter2v3 uses it for a String item. Renaming only one adapter would leave the set inconsistent, so I rename the parameter to item in all of them.

This is a pure rename of a local parameter. The only concern is that every use inside each method body is updated. That covers setServiceIndex, getIcon, getTitle and the setTag call here, plus the null checks, setModuleName, the remark loop and the root-view tag in the home adapters. Behaviour does not change, so no new test is needed. Any existing adapter tests should still pass, and compiling confirms no stale reference remains.